Event reporting and the small shared helpers are spread over several near-duplicate Analytics objects in different packages. Each has its own method names (track, logEvent). Screens should all go through one shared helper with one reporting call, so the event names stay consistent and there is one place to maintain.

PhotoTranslateController imports the tracker Analytics from the sdk.phototranslate analytics package and calls Analytics.track("PT_enter") after starting the activity. Other screens use their own Analytics copies: CameraActivity uses the same tracker, CopyClickListener uses a common util version with logEvent, and a check box uses yet another. I am putting one Analytics object in ocr.core.translate.language.util. Its report overloads cover a bare event, an event with a params map, and an event with a status and throwable. It also holds the helpers those copies carried, such as copyToClipboard and isFastClick. The new report only writes to the log.

In this file the work is to swap the import and rename track to report. The event string "PT_enter" stays the same. While I am here, googleOcrEnable has to write OcrSettings.enabled, because that settings field is renamed alongside this change. That rename probably touches other callers too, so they still need a look. The other screens move to the shared import in the same pass.

A test should check that launching still reports "PT_enter" and that googleOcrEnable toggles OcrSettings.enabled.